The error alerts for failed requests are inconsistent. Some screens report every failure, including timeouts and lost connections, as "Session Expired. Please Login.", so users get told to log in again when their session is fine. Only a 401 should produce that message. Every other failure should show "Something went wrong".

In BookmarkPostList, both onErrorResponse handlers build the alert inline. They check whether error.networkResponse is non-null with statusCode 401, show "Session Expired. Please Login." if so, and otherwise show "Something went wrong". They then call CommonUtils.expaireLogin. NewPostList, ListAdapter and MyListAdapter copy the same ternary. Screens such as MainDrawer, SelectYourSkill and FragmentSubScription show the session message unconditionally. That is the real bug: a timeout or a lost network looks like a logout.

I'm putting the decision in one static helper in CommonUtils, errorMessage(VolleyError). It sits next to expaireLogin, which applies the same 401 rule. The helper also guards against a null error. This file then just calls the helper. Leaving the ternary copied everywhere is what let some screens drift from the rule. Further files probably need the same swap and still need a look. A test should show that a 401 gives the session text, and that a null error, a null networkResponse or any other status gives "Something went wrong".